The maintenance screen still reads the view model's state under its old property name, so it no longer lines up with how the view models now expose state. The screen should follow the current name. Showing the state and handling the back button must keep working exactly as before.

MaintenanceScreen gets its MaintenanceViewModel from hiltViewModel. It uses mviState twice. Once it collects it with collectAsState to render. Once, inside the always-enabled BackHandler, it reads mviState.value.status, and only sends MaintenanceMVI.Action.Close when the status is MaintenanceStatus.Warning. The view models are moving to a property simply called state, probably on a shared MVI base. That means every use of mviState has to move over.

I'll change both uses to viewModel.state. The back handler keeps reading the flow's value at the moment back is pressed, rather than relying on something captured at composition, so the check still sees the latest status. Back behaviour must not change: in Warning it closes the screen, and in Blocked or while the status is null it is swallowed. Other callers need the same update. SettingsStateMapper is moving to getDeps().getProvider() and a plain state.copy, and any other screens or mappers that still use mviState need a look. A test should check that back sends Close only in Warning, and does nothing in Blocked or with a null status.